Several generated view-binding classes, the lineup fragment's among them, call their view lookups through a helper whose origin is unclear: `m.b.Utils` here and `m.b.c` in sibling classes, with single-letter methods `a` and `b`. The bindings should depend on ButterKnife's own runtime helper, `butterknife.internal.Utils`, and its documented `findRequiredView` and `castView` calls. That way they build against the library the project already uses and can be read and maintained. Every field should still get the same view by the same id, with the same description string.

Today the `LiveEventLineupFragment_ViewBinding` constructor fills each annotated field of the target in two nested steps. The inner call, `Utils.b(source, id, "field '...'")`, takes the source view, a resource id and a description, and returns a `View`. The outer call, `Utils.a(view, id, description, SomeClass.class)`, takes that view with the same id and description plus the expected widget class. It yields a value that is assigned straight to a typed field such as `LiveEventLineupItemView`, `TextView` or `LinearLayout`. There is one exception. `reservesSeparator` is declared as a plain `View`, so it takes the result of `Utils.b` directly with no class argument, as the comment beside it explains.

The trouble is the helper, not the logic. `m.b.Utils`, and `m.b.c` in four of the other bindings, are unclear names with single-letter methods. Nothing about them shows they are the ButterKnife runtime the class otherwise depends on through `butterknife.Unbinder`. The library's own helper is `butterknife.internal.Utils`. Its `findRequiredView` and `castView` methods have the same shapes as `b` and `a`: a required lookup that returns a `View`, and a checked cast to a given class. Pointing at them probably makes these classes resolve against the real dependency, and it makes each line say what it does.

I considered keeping the odd import and adding a small alias class with methods `a` and `b` that forward to ButterKnife. That keeps two names for one thing and leaves unreadable call sites. I also considered writing local lookup code without the helper, but that would drift from what ButterKnife's annotation processor would produce and lose its standard error handling. Switching the import and renaming the calls one-for-one changes the least and keeps every argument as it is.

The mapping has to be applied with care. Every `Utils.b` becomes `findRequiredView` and every `Utils.a` becomes `castView`, nested in the same order. The resource ids, the "field '...'" descriptions and the class literals stay exactly the same, so any failure still names the right field. `reservesSeparator` must become a bare `findRequiredView` with no cast, matching its `View` type. `middleAdvertContainer` and `bottomAdvertContainer` keep their `LinearLayout` casts. Nothing else in the constructor changes; `this.target = target` stays first.

The same rewrite is needed in the sibling bindings: `LiveEventLivescoreDetailsFragment_ViewBinding`, `BottomPackShotView_ViewBinding`, `OrderedBulletViewHolder_ViewBinding`, `UnorderedBulletViewHolder_ViewBinding` and `LiveEventPlayerSwapItemView_ViewBinding`. In the classes that import `m.b.c`, `c.b` maps to `findRequiredView` and `c.a` to `castView`. `UnorderedBulletViewHolder`'s `bullet` is again a plain `View` taking the lookup alone. Other binding classes probably follow the same pattern, so I should search the project for any remaining `m.b.` imports. I also need to check that the ButterKnife version on the classpath exposes these two methods with these signatures, and whether the `unbind` methods use the old helper anywhere.

A test should bind `LiveEventLineupFragment` against its inflated layout and check that every field is non-null and of its declared type, with `reservesSeparator` as a plain `View`. It should also check that binding against a layout missing one of these ids fails, and that the error mentions that field's description. A layout where an id points to the wrong widget type should fail in the cast step. A compile of the module with no `m.b` package left would confirm that nothing else depends on the old helper.